In TabsFragment, the tab-switching helper setFragmentIndicator takes a parameter misspelled as "witch" when "which" is meant. The typo makes the method harder to read and search, and it looks careless next to a doc comment that documents the index. Rename it to the intended word. Tab switching must behave exactly as it does now.

setFragmentIndicator(int witch) opens one FragmentTransaction. It loops i from 0 to 2 and compares the parameter against each index. For the matching index it lazily creates IndexFragment, NewsFragment or MyFragment and adds it to R.id.fragment_container with the tag "0", "1" or "2". Per the doc comment, an index outside 0 to 2 hides every created child and deselects all buttons. The only problem is the parameter name. "witch" is a misspelling of "which" and appears in three comparisons: witch==0, 1==witch and 2==witch.

Because it is a parameter, the rename stays local to this method. Callers pass the value by position, so nothing outside the method changes. I'll keep the mixed comparison order rather than rewrite it, so the change stays a pure rename. I should check that no other uses of "witch" remain in the method body. Behaviour doesn't change, so no new test is needed.